Several listener methods carry @Override annotations with trailing comments that name the interface or class being overridden, such as "android.view.View.OnClickListener". The comments repeat what the method signature and enclosing anonymous class already say, and they clutter the code. The annotations should stay plain, with no behaviour change, and the same cleanup should apply across the app's activities and views.

In ImgShareAndDeleteActivity, the delete button's View.OnClickListener and the yes and no DialogInterface.OnClickListener instances each have @Override followed by a comment naming the overridden type. That comment carries no information the compiler or a reader lacks. The anonymous class declaration right above it already names the interface. Such comments also go stale if a listener type changes. I'll strip the trailing comment and keep the bare @Override. The annotation itself has to stay, because it still makes the compiler check that onClick really overrides something.

The comments that explain behaviour stay untouched, for example the note that only a delete that worked is reported and closes the screen. Only the type-naming remarks go. The same pattern exists in FirstActivity, ShowImgActivity and MyMainView, so I'll apply the same edit there to keep the style consistent. The change is annotation-comment only and changes no behaviour, so no new test is needed. A build that compiles and the existing dialog behaviour are enough to confirm nothing changed.